Several behaviours on the magic screens are broken. The loading indicator appears only the first time it is requested; after it has been hidden, later loads show nothing. Copy-to-clipboard actions whose text has no '#' fields copy an empty string instead of the text. SMS actions ignore a phone number held in result data and dial the field's literal text instead. When a server response switches the activity to another screen, the old screen's layout and elements come back. Each of these should behave as described.

In `showProgress`, `progressBarHandler.show(rootLayout)` runs only inside the branch that creates the handler. Because `hideProgress` only hides the bar, every call after the first is a no-op. The fix is to create the handler lazily but call `show` on every call, and to update the comment so it matches. For clipboard copying, `stringToCopy` starts as "" and is only filled in when the text contains '#'. Plain text therefore probably gets copied as an empty string, so it should start as `copyToClipboard` itself.

The SMS path sets `number = field` whenever `number` is null or `field` is non-empty. That means a value resolved through `getValueString(field)` is thrown away almost every time. The intended rule is to fall back to the literal only when no result value exists, so the test should be `number` null or empty, not `field`. A test should check three cases: a field that resolves to a stored number sends to that number, an unresolved field sends to the literal, and an empty resolution also falls back.

On a screen switch, `mScreenName` changes and the views are removed, but `screenJson` still holds the previous definition and `screenElements` keeps its old entries. The rebuild then probably reproduces the old screen, or mixes old elements into the new one. I will reload `screenJson` with `appSettings.getUI().getScreen(mScreenName)` and clear `screenElements` before calling `removeAllViews`. I still need to check what happens when `getScreen` returns null for an unknown name. A test should switch screens and check that only the new screen's elements exist afterwards.